The binding for a post in MySpace loads the writer's thumbnail through an opaque helper, `android.support.v4.media.a_2.o`, that takes a raw resource id. That makes it unclear what the call does, and the same call is repeated across many bindings. The thumbnail should load through the project's own rounded-image loader, with an obvious corner radius and no placeholder. On-screen behaviour should not change.

In the post binding, the writer thumbnail is loaded into `ivWriterThumbnail` by calling `a_2.o(thumbnailView, 2131165295, thumbnailView, writerThumbnailUrl)`. The view is passed twice along with a bare dimension id, so a reader cannot tell what the id means. Probably the helper resolves that dimension and uses it as a rounding radius before loading the URL. I want to call `ViewBindingUtils.loadRoundedImageNoPlaceholder` directly. It takes the view, the URL, and a radius resolved with `getResources().getDimension(2131165295)`. This keeps the same resource, puts the radius lookup where readers can see it, and uses the utility class that the surrounding badge and image calls in this block already use.

The same helper appears in other bindings that need the same rewrite, each with a dimension id, some of them shared. Examples are the invite, settings, donation and user-item bindings. A sibling helper pattern for letter spacing is replaced by `DataBindingAdapter2Kt.bindLetterSpacing`. I still need to check that the new loader handles a null URL the way the old helper did. A test should pin down that the thumbnail still loads with rounded corners at the same radius and that no placeholder is shown.